The model API classes reach the shared mesh helpers through inconsistent names. Some call checkCloudReady, others checkCloudState. Some call obtainMessage, some validate device IDs through a separate validator, and some call newStringBuilder. Callers should use one consistent set of helper names, so the cloud-readiness guard and message creation read the same in every model API.

In this data model API, the CLOUD branch calls MeshService.getInstance().checkCloudReady() before it builds the DataSendRequest. The success callback builds its reply via MeshStringUtils.obtainMessage(212). Elsewhere the same readiness guard goes by checkCloudReady in some classes and checkCloudState in the ping API. Device-ID checks go through DeviceIdValidator. I want a single vocabulary. The readiness guard becomes ensureCloudReady everywhere, and here message creation becomes obtainMeshMessage. I am renaming the call sites rather than adding aliases beside the old names, because aliases would keep both spellings alive and the inconsistency would return.

This file only needs the two call sites renamed. The sibling model APIs get the same guard rename, the move of checkDeviceId into MeshMessageHelper, and newBuilderWith in place of newStringBuilder. Any remaining callers of the old names still need a look so the build stays consistent. Behaviour should not change. A test should confirm that an unready cloud still fails before a request is sent. It should also confirm that the 212 reply still carries DeviceIdSrc and MESHREQUESTID.